When the home search screen is opened for group-buy shops (type 2), a keyword that matches a shop's category, such as "川味", does not bring up that shop. Type searches should find shops of that type and leave out unrelated ones, so users can browse group-buy deals by cuisine.

The test opens HomeSearchAct1 with a Bundle that carries "type" set to 2. It types "川味" into search_et, taps search_tv, and reads page 1 of the next screen. There it expects "老城火锅" and expects "刺桐闽南菜馆" to be absent. The existing test just before it shows that a search returns shop names on page 0 and the "没有找到相关的店铺" empty state on page 1. So the group-buy results probably sit on the second page, and today the keyword most likely matches shop names only, not their type. The fix probably belongs where the search request or the filtering for type 2 is built. It should match the keyword against the shop's category field as well as its name, and not add a separate screen.

The negative check matters. A filter that turned everything on would pass the positive assertion, so the test also pins that a Minnan restaurant is left out. The test fixtures or mock data need a hotpot shop tagged with a Sichuan type and a shop without that type. I still need to confirm how the extras are read, so that "type" reaches the search call.